The test helper that puts the phone's Wi-Fi and Location on with networks in reach always offers the same three networks: Office, Home and Cafe. A test that needs a different set, such as two networks sharing a name, cannot use it. It has to repeat the whole setup by hand, including the refused-scan behaviour. Tests should be able to choose which networks are in reach and still share that setup.

Today `wifiInReach` in `Start`'s companion does four things. It enables location on the shadow `LocationManager`, turns Wi-Fi on, makes `startScan` fail to mimic Android's scan throttling, and fixes the scan results to three hard-coded `ShadowScanResult`s. `MachineSettingsTest.phoneScanListsNamedNetworksWeakestFirst` needs a duplicated "Office" entry at a different BSSID and signal to check how the list is ordered and filtered. Because of that, it copies every one of those steps inline with its own `LocationManager` and `WifiManager` handles. The copy can drift from the shared helper, for example if the refused-scan rule changes in one place and not the other.

I will add a second parameter taking a list of `android.net.wifi.ScanResult`, defaulting to the current three networks, and pass it to `setScanResults`. Existing callers keep the same defaults and need no edits. An overload or a separate helper would split the setup again, which is the problem I am removing. An empty list should also work and give a phone that sees no networks. I will then switch the settings test to call `Start.wifiInReach(app, …)` with its own list and remove its now-unused `LocationManager` and `WifiManager` imports. That test should keep asserting the same ordering and naming behaviour as before, which confirms the helper reproduces the inline setup exactly.